In the change-app icon panel, if I tap an icon, page to the next set of icons and then press OK, the app still saves the icon I picked even though it is no longer on screen. Paging should drop the selection, so OK saves no icon the user cannot see.

The icon grid pages through the icons 11 at a time. With 20 icons the first page is "0 1 2 3 4 5 6 7 8 9 10", and the next page wraps round to "11 12 13 14 15 16 17 18 19 0 1". The selection probably lives in the panel's state, so it outlasts a page turn. OK then writes mIconPath for an icon the user no longer sees. I want a page turn to clear that state, so OK on a fresh page sets no icon. I could instead carry the selection across pages, but then OK would act on something hidden, which is the thing I am fixing. Keeping a highlight alive across pages also adds more state than it is worth.

The wrap-around case needs care. The next page shows 0 and 1 again, so an icon the user picked can reappear, but the selection should still be gone after paging. The test opens 20 icons and clicks position 1. It then calls next() and presses ChangeAppOkBtn, and asserts that the copy's mIconPath is null. I also need to check where the panel stores its selection, and make sure each paging path resets it.